The tabata timer code uses names that contradict what they do. The service's "remaining time" getter returns the total duration, and the backward step calls a "next phase" helper. Other names carry unclear "2" suffixes. Names should match behaviour so the reconnect and progress logic reads correctly.

When the fragment reconnects, it sets totalDuration from timerService.getRemainingTime(). That method actually returns tabataTimer.getTotalDuration(), or 0 with no timer, so the progress math (totalDuration minus totalTimeLeft) is right only by accident of naming. Anyone reading the fragment would think progress is computed against remaining time. The same confusion runs through CountdownController. nextPhase() is documented and used as the phase before the current one. start2 and onTick2 have unclear suffixes. The service names its tick parameter phaseTimeElapsed, but the controller passes totalElapsed into that slot.

I rename rather than change behaviour. The getter becomes getTotalDuration and the fragment's call and comment follow it. The controller methods become start, onTick and previousPhase, and the TimerListener interface and the service's override and caller change with them. Any other implementers or callers of the old names probably need a look. A test should confirm that after reconnect totalDuration equals the timer's total duration, and that ticks still broadcast total elapsed time.